Names around the cache code are unclear and inconsistent. The base entry type has a meaningless name, and keyed lookups bypass the shared bounded-cache accessor that other callers use. The text editor's members are misnamed too. Readable, uniform names would make this code easier to maintain.

Today `attachEntry` casts the result of `cache.table.get(key)` to `Node2` and passes it to `ObjectCache.attachNode`. Elsewhere, lookups such as the `WeightTable` and `FixedPointSlot` paths are moving to `BoundedCache.get(table, key)`. `ObjectHolder` and `SoftHolder` are being rebased onto `CacheEntry` instead of `Node2`. So I route this lookup through `BoundedCache.get(cache.table, key)` and cast to `CacheEntry`. Keeping the direct `table.get` call would leave this the one odd caller. Any null that comes back, for example from a cleared `SoftHolder`, is handed to `attachNode` exactly as before.

In `setSize`, the editor member that receives `size * 481638001` is better named `textStyle` than `scrollOffset`. The call in the null branch becomes `setStyle(size, (byte) size)`, whose second argument is a byte, hence the cast. Every other reference to `Node2`, `scrollOffset` and `updateSelection` still needs a look so the project compiles. A test should confirm that `attachEntry` resolves the same entry for a given key as before, and that `setSize` stores the scaled value in `textStyle`.